On devices whose locale uses a comma as the decimal separator (German or French, for example), the live forecast item breaks when it computes the image aspect ratio from imgRatio. The ratio should come out the same on every locale.

In LiveForecastItem, when forecastBean.getImgRatio() is greater than 0, the code divides it by 100.0. It then rounds the result to two decimals by formatting it with a DecimalFormat built from the pattern "######0.00" and parsing that string back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in a comma locale 1.78 is formatted as "1,78". Double.parseDouble always expects a dot, so it probably throws NumberFormatException there, and the view holder fails to bind.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. Then the output always uses a dot, and round-tripping through parseDouble works again. Only this construction changes, and the imports for DecimalFormatSymbols and Locale need adding. A test should set a comma locale such as Locale.GERMANY as the default, bind an item with imgRatio 178, and check that aspectRatio becomes 1.78 with no exception.